The chat message view holders read their models through clumsy, inconsistent accessors. These include getter-style methods, names padded with "Value", "is…Present" flags, and a few types whose names say nothing at all. The user-query bubble holder is one of them. The models are moving to plain Kotlin properties, and the holders need to follow so they keep compiling and stay readable.

The view lookups in these holders also need tightening. If a layout is missing an expected view, the holder should fail at construction, not later with a vague null error during bind.

On-screen behaviour must not change.

`MessageUserQueryViewHolder` looks up about a dozen views with `itemView.findViewById` and keeps the results as platform-typed fields. Nothing checks them until first use, in `init` or `onBind`. For binding it reads the parsed query through these accessors:
- `skillsTextValue`
- `formattedValue.references` and `formattedValue.text`
- `isFormattedTextPresent` and `isFormattedExtraPresent`
- `isAnyContentPresent` and `isSkillsWithContentPresent`
- `isCopyableTextPresent` and `copyableTextValue`

It also reads `refCardList` on the model and registers the expand callback through `setOnExpandableChanged`.

The model side is being reshaped into ordinary properties, so these names have to go. The parsed content will expose:
- `skillsText`, `hasFormattedText`, `hasAnyContent` and `hasSkillsWithContent`
- a `formatted` object with `inlineReferences`, `displayText` and a `hasPluginRanges()` check
- `copyableText` as a plain string

The model will expose `refCards`. `UserQueryTextView` will expose `onExpandableChanged` as an assignable property. The same cleanup is happening in sibling holders, such as the artifact images holder, the collapsible text holder and the reception card, so this holder should match them.

For the lookups I am adding `!!` to each `findViewById` result. That asserts the layout contract once, when the holder is built, and gives every field a non-null type. I considered `requireViewById`, which gives a clearer message, but it depends on the API level and I have not confirmed the project's minimum SDK. Moving the holder to view binding would be a bigger change than this rename warrants. `!!` matches what the other holders are getting.

The copy check has no direct replacement, so I am writing it as `!copyableText.isNotEmpty()`. The other holders in this change handle empty-string checks the same way. I still need to confirm that the old `isCopyableTextPresent` meant exactly "non-empty" and not "non-blank". If it ignored whitespace, this would newly open the context menu for whitespace-only text.

The plugin-style decision in `bindQuery` now calls `formatted.hasPluginRanges()` twice. Once is for `applyPluginStyle` and once is to choose between `model.highlightedText` and `formatted.displayText`. That is probably a cheap check, but it should be confirmed. If it is not, I will cache the result in a local.

Some ordering must be kept. `bindQuery` has to run before `bindExpandState`, because the expand controls read the text's visibility and expandable state. The skills layout margin should still be set to `dpToPx(8)` only when the divider shows, and the layout params reassigned only on a real change.

Beyond this file, every caller of the old accessors has to move together. That covers the parsed content class, `UserQuery`, `UserQueryTextView`, and whatever builds the ref cards. Any leftover references to the old names should surface as compile errors, so the build is the first check.

A test should bind a query with no formatted text and check that the text view is gone and the bubble visibility follows `hasAnyContent`. A second case should check that plugin ranges select the highlighted text and apply the plugin style, while their absence shows `displayText`. Further cases should cover:
- the skill divider and the 8dp bottom margin following `hasSkillsWithContent`
- long click returning false when copyable text is empty and opening the menu otherwise
- constructing the holder from a layout that lacks one of the ids throwing immediately